The translate-and-send helper for conversations is private to its file, so other code in the module cannot reuse it. Its siblings are a mix of public and private with uneven names. Make them usable across the module under one naming scheme, without exposing them publicly.

Today translateAndSendMessage is a private top-level suspend function. When conversationId is zero, it asks TranslationUtil.translationUtil.getConversationIdForChatId to resolve the id for the current portal. Because it is private, nothing outside its file can reach it. The related helpers in this package are inconsistent. Some, like updateTranslationStatus, fetchTranslationStatus and detectLanguage, are public. Others are private. The names follow no common pattern either.

I am making it internal and renaming it runTranslateAndSendMessage, to match the run-prefixed internal helpers I'm setting up alongside it. Internal rather than public keeps it inside the module. The body, including the zero-id lookup, stays as it is. Any caller of the old name inside this file needs updating. A test should check that a zero conversationId is resolved through the chat-id lookup and that a nonzero one is probably used directly.